CreateThumbnail_Factory and its sibling factories implement a factory interface and hold dependency providers under the types c_2 and g_2, imported from a package named g8. These names say nothing about what the types are. That makes the factories hard to read. It also ties them to an unclear local package instead of the standard Dagger Factory and Provider contracts that the rest of the dependency graph expects. The factories should declare themselves against those standard types, and their construction and public create() signatures should otherwise stay the same.

Right now CreateThumbnail_Factory implements c_2<CreateThumbnail> and stores three g_2 fields: one over Set<CreateThumbnail.Provider>, one over MimeTypeProvider and one over ConfigurationProvider. Both the private constructor and the static create() method take the same three g_2 parameters. The class comment says the factory holds no instance itself, so every get() builds a new CreateThumbnail. Judging by that and by the sibling factories, c_2 acts as the factory contract and g_2 as the provider contract, but the names hide this.

My plan is to replace the g8 imports with dagger.internal.Factory and dagger.internal.Provider. The class will then implement Factory<CreateThumbnail>, and every field and parameter type becomes Provider<...>. Nothing else changes: field names, parameter order, the private constructor and create() all stay the same. I am not adding adapter shims or keeping both sets of types, because the sibling factories UploadFileSdk_Factory, SplitFileToBlocksAndEncrypt_Factory and ValidateLinkName_Factory are moving the same way. A half-migrated graph would leave some factories unable to accept providers built by others. UploadFileSdk_Factory and SplitFileToBlocksAndEncrypt_Factory also take a Provider<CreateThumbnail>, which is probably wired through CreateThumbnail_Factory, so all of them have to change together.

Any callers that pass g_2 instances into create() still need a look, since their argument types no longer match. If no references to g8.c_2 and g8.g_2 remain afterwards, those types may be removable. A test should build the factory through create() with stub Providers for the set, the MimeTypeProvider and the ConfigurationProvider. It should check that get() returns a CreateThumbnail and that two get() calls return distinct instances, which is the documented no-caching behaviour.